The ad slot in the trending list loads its banner through an in-house AdConfig wrapper that calls an unclearly named `a` method on the AdView. The banner should be requested directly through the Google Mobile Ads request API, the same way across every ad-showing screen, so ad loading stays readable and maintainable.

Today, when a position in TrendingAdapter is an ad slot, the bind hides itemLayout. It then builds an AdConfig from a default AdConfig.AdConfigBuilder and passes it to adView.a, then makes adView visible. The wrapper adds nothing, because the builder is never customized. The view is already com.google.android.gms.ads.AdView, so its own request type fits naturally. I swap the ads.AdConfig import for AdRequest, build a default AdRequest.Builder, call build(), and pass the result to loadAd. The visibility handling stays as it is.

I keep the local variable names to keep the edit small, even though AdConfigBuilder with a capital letter is awkward. The same swap is needed in DealsAdapter, HowToEarnAdapter, MediaTileAdapter, VideoListFragment, StatusActivity, PointSummuryFragment, TrendingContentAdapter2 and the watchlist adapter. Some of these import ads.AdConfig and others app.ads.AdConfig. After that, I still need to check whether anything else uses AdConfig. A test should confirm that an ad slot calls loadAd with a non-null request, leaves itemLayout GONE, and leaves adView VISIBLE.